The presenter layer refers to the same helper concepts under clashing names. Some code uses a `Pair` key/value type and other code uses `SimpleEntry`. An index-switched consumer is called `AutocompleteHint`, but it is imported from both `app.hint` and `app.hints`, and it is used for far more than autocomplete hints. I want every caller, including `BasePresenter`'s intent builder, to use one consistently named entry type and one consumer type. This keeps builds consistent and makes the reactive wiring readable.

`IntentBuilder.addFilteredIntent` takes a `Pair<?, Boolean>` predicate and passes it to `FilterFunction` with index 11. It then maps surviving values through `EventIntentMapper` with index 1. That mapper's default branch casts the incoming object to the pair type, ignores its contents and calls the intent factory with a null payload. `addDebouncedRunnableIntent` wraps the runnable in an `AutocompleteHint` with index 19 and attaches it via `doOnNext` on the text field's `valueSubject`. Elsewhere, that same class name appears as an error consumer in `QueryFlow`, in `TimestampFlow`, and as a plain switcher callback in `CreateOrderStream`. So the name says nothing about what the class does, and two package spellings are in use.

I am moving all of these to a single consumer type in the in-app messaging package and to `SimpleEntry`, which other flows already import. I am not keeping aliases, because two names for one role is exactly the confusion I want gone. The entry type needs care. `EventIntentMapper` casts to whatever type it imports. If it casts to `SimpleEntry` while upstream still emits `Pair`, the cast would fail at runtime rather than at compile time. So the mapper and the builder signature must switch together, and I still need to check that `FilterFunction` accepts the new predicate type.

Callers outside this file also have to move. The presenters that construct `IntentBuilder` with `PairOperator` constants are switching to the numbered constant names. A test should confirm two things. First, a filtered `IntegerFieldBase` value still yields an intent with a null payload, and a rejected value yields none. Second, text changes still run the runnable in the debounced path.